ApiUrlHelper still builds request URLs from the old config accessor in a utils class that the app is moving away from. Other view models already read the API URL from the study pass. This helper should do the same so that every endpoint resolves against one base URL.

Today appendApiUrl imports AppUtils from app.utils and appends AppUtils.getConfig().getApiUrl() before the endpoint. The helper writes into the caller's StringBuilder and returns its contents, so the builder still holds the URL and the endpoint afterwards. Other view models, such as the recorded/upcoming and telegram ones, now import utils.AppUtils and call getStudyPass().getApiUrl(). Left as it is, this helper reads its base URL from a different source than they do. I switch the import to utils.AppUtils and read the base from getStudyPass(). I leave the append-to-builder behaviour unchanged, because callers may depend on it.

The endpoint is appended with no separator, so the study pass URL probably has to end with "/", as the comment in the recorded/upcoming view model assumes. I also need to check how getStudyPass behaves when no study pass is active, because it might return null. Remaining callers of the old app.utils.AppUtils need a search. A test should check that appendApiUrl returns the study pass URL followed by the endpoint, and that the builder holds the same text afterwards.